The navigation drawer listener overrides a method named `a` and closes the drawer by calling `b()` on `DrawerLayout`. Neither matches the names in the support library API, so the listener does not work with it. The listener should react to drawer item selection and close the drawer using the library's real method names.

Right now `NavItemSelectedListener` implements `NavigationView.OnNavigationItemSelectedListener` but overrides `a(MenuItem)`. That probably does not satisfy the interface, which expects `onNavigationItemSelected`, so either the class fails to compile against the library or the selection callback is never reached. The same applies to `DrawerLayout.b()`, which I read as meant to be `closeDrawers()`. The switch over item ids, which sets `MainScreen.currentNavIndex` or starts `ChannelActivity`, is correct and stays as it is. I only rename the override and the drawer call, and I keep `return true` so the item still shows as selected.

The same single-letter names appear elsewhere. `NavigationListener` also overrides `a`. In `MainScreen`, `syncState`, `closeDrawers` and `isDrawerOpen` appear as `a`, `b` and `g`. I fix all of these together so the project builds as a whole. A test should check that picking `nav_home` sets the index to 0 and closes the drawer.